The helper that stores a channel's linear protocol order is called setChannelUrl, in both AsyncSync and Synchronization. It sets no URL at all, only `channel.order`, so the name misleads anyone reading the sync code. Rename it to say what it does, with no change in behaviour.

In AsyncSync, the getChannels mapping loops over `response.channels` and calls setChannelUrl(it, response.linear_protocol_order). That private helper only assigns the protocol list to `channel.order`. Synchronization has its own private copy with the same body, called for each channel from `channelsResponse!!.linear_protocol_order` after `channel_order` is set. The name suggests the method builds or assigns a stream URL, which it never does. A reader could expect URL resolution to happen there and look for it in the wrong place.

A plain rename to setProtocolOrder fixes this. Both copies and both call sites have to change together so the two sync classes stay consistent. I could merge the duplicates or inline the one-line assignment, but that is a larger structural change than this naming fix needs. Because both helpers are private, no other callers should be affected. Behaviour is unchanged, so existing sync tests only need to keep passing.